The captured fields in ItemContentLambda have misleading names. They read like caching or networking values ($cacheKey, $ttlMs, $loader, $headers, and so on), but the lambda only forwards them unchanged into StoreCartScreenKt.StoreCartRoute, where they mean store, region, promotion, cart and UI state. Someone reading or debugging the store cart screen cannot tell which value is which, and a swapped argument is easy to miss. The fields and the constructor's PaddingValues parameter should carry names that match what StoreCartRoute receives. Behaviour must not change at all.

ItemContentLambda is a Function2 that takes twelve values in its constructor, stores them in public final fields, and in invoke passes them in a fixed order to StoreCartScreenKt.StoreCartRoute. It adds a composer and a changed mask built from RecomposeScopeImplKt.updateChangedFlags(1), and the trailing int is never stored. The field names don't match their types or their use. $cacheType holds PaddingValues, $loader is a Function2, $separator is a boolean flag, and $shape, $size and $value are plain strings. The constructor parameter for the padding is also called screenState, which hides what it is.

I want to name each field by the StoreCartRoute argument position it feeds. The first string becomes $storeName and the second $storeSlug. The two longs become $storeId and $regionId. Then come $source, the nullable Long $promotionId, $localCartId, $selectedSlug, $isRefreshing for the boolean, $onCategoryClick for the Function2, $navDestinations for the Map, and $contentPadding for the PaddingValues. These meanings are inferred from the types and from the route being a store cart screen. I still need to check them against StoreCartRoute's real parameter list before I commit to them, and correct any that don't fit. I'm renaming in place rather than reordering or adding a holder type, because the constructor signature and the call order have to stay exactly as they are for existing callers.

The risk is a mapping mistake. Each renamed field has to be assigned from the same constructor position it was before, and read at the same argument slot in invoke. For example, str2 goes to $storeSlug and is passed second. str4 goes to $localCartId and is passed seventh. The fields are public, so I should search the project for any reads of the old $-prefixed names. Probably there are none outside this class, but that needs a look. The updateChangedFlags(1) mask and the ignored int stay as they are. The comment about them is not part of this task.

A test should build the lambda with twelve distinct values, invoke it, and check that StoreCartRoute receives each one at the same position as before. That pins the rename as purely cosmetic.